The old-hospital help list misbehaves after failures. When a location lookup or a page request fails, the pull-to-refresh spinner never stops. A later retry or load-more can skip a page or append one the list already shows. Failures should leave the list consistent and retryable.

Right now the retry button's click handler only sets again to true and calls initBaiduMap. It reuses whatever pageIndex is current, so a retry after a later page has loaded can fetch and append a page the list already holds. Two failure paths are also incomplete. When the location callback gets a null location or a null city, it never calls onRefreshComplete on projectListView. The request's onFailure shows the loading and error views, but it also leaves the refresh indicator spinning. And because pageIndex was probably already advanced before the request went out, a failed page is skipped on the next pull.

I'll reset pageIndex to 1 in the retry handler, since a retry reloads from the start. I'll finish the refresh in both failure branches. In onFailure I'll step pageIndex back by one, only when it is above 1, so it can never drop below the first page. I still need to check where pageIndex is incremented, to confirm this rollback matches it. A test should pin down that a failed load-more followed by a pull requests the same page again, and that a retry starts from page 1 without duplicating items.